The view contracts that the page activities implement are named like Dagger modules (ScribblePageModule, StartPageModule, TutorialModule, ContactServiceModule), and the component builders take them through module-named methods. The names mislead readers about each type's role. The view interfaces and their builder setters should be named as views, consistently across pages.

Right now ScribblePageActivity implements an interface called ScribblePageModule. That interface is really the MVP view the presenter talks to: it exposes getActivity, getPhotoEditorView and provideFragmentManager. The activity passes itself to DaggerScribblePageComponent through a builder method also called scribblePageModule, so anyone reading the wiring would guess a Dagger module is being supplied. The misleading name, not any behaviour, is the problem. I am renaming the interface to ScribblePageView and the builder setter to a plain view(...). The generated component already stores the value in a field called view, so the new names line up with what it actually holds.

This is a pure rename, so every reference has to move together or the build breaks. That covers the component interface and its Builder, DaggerScribblePageComponent including its checkBuilderRequirement class argument, and the presenter's BasePresenter type parameters and constructor. The same pattern applies to StartPage, Tutorial and ContactService, whose builders should also take view(this). No runtime behaviour changes, so the main check is that the project compiles and each activity still injects its presenter.